Activities obtain their view models through a class called TextBindingAdapter. It lives under a different package in different screens and has inconsistent method names. Every activity, including NearbyPositionActivity, should get its view model from the standard AndroidX lifecycle provider, so the code is uniform and readable.

Right now NearbyPositionActivity builds its NearbyJobListViewModel through TextBindingAdapter.viewModelProviderWithFactory. It passes a NearbyJobListViewModelFactory that receives the trimmed businessCircle and the raw latLng extra, then calls get on the result. The name says text binding but the method hands back a view-model provider, which is misleading. Across the project the same helper is imported from several unrelated packages, and its methods go by different names such as of, getViewModelProvider, viewModelProvider and viewModelProviderWithFactory. Some call sites even use a method named a instead of get.

I'll call ViewModelProviders.of(this, factory).get(...) directly and keep the same factory arguments, so the view model still starts with the values the activity was opened with. The custom import becomes the androidx.lifecycle one. The other activities need the same swap, with plain of(this) where no factory is used. A check should confirm that the view model is created once per activity scope and survives recreation, and that it carries the businessCircle and latLng it was given.